The forum home page still drives its title bar through an older title-bar object, while other pages (the index, the game manager hub) now use the shared sub toolbar with search, option icon and scroll-driven alpha. The board page's bar, title and scroll fade should behave the same way.

Today the scroll listener on the forum home list works out how far the header row has scrolled. Once the first visible item is past position 0, it pins the header alpha at 1.0 and calls titleBar.showOpaque(). Otherwise it divides the header offset by maxOffset and passes that fraction to both updateHeaderAlpha and titleBar.setScrollProgress. The fragment is moving to a shared toolBar, probably the one from its base fragment, and it now sets the toolbar listener and search visibility in initViews. So these two calls have to target toolBar. That means showToolBar() for the fully-opaque branch and applyAlpha(f) for the fade, the same applyAlpha the index scroll listener already uses.

The header-alpha logic and the early return stay as they are. Only the bar calls change. The info callback's setTitle has to move to toolBar as well. Any remaining titleBar references elsewhere still need a look so the old field can go. A test should pin down three things: the bar is fully opaque once the header has scrolled away, the alpha matches the offset fraction before that point, and the bar starts out transparent.